The Parcelable creator for ICRankingRequestConfig does not compile cleanly against newer Kotlin/Android SDK nullability. Parcel.readString() is typed as nullable, but the values it reads are passed straight into non-null constructor and enum lookup parameters. Unmarshalling should build again, with a sensible fallback for a missing name.

In createFromParcel, the config is rebuilt positionally from the parcel. The name, sortKey and sortType values come from parcel.readString(), which now returns String?. The name goes into a constructor parameter that is probably non-null String. The two enum fields go into DtSortFieldType.valueOf and StockRankSortType.valueOf, which need a non-null String. The types no longer line up, so this part of the file fails to build.

I treat the two cases differently. A null name does not break anything, so I fall back to an empty string with ?: "". The enum names have no neutral default. Inventing one would silently change how the ranking sorts. So I assert with !!, which matches the existing comment that valueOf already throws on bad input. The read order must stay exactly as it is, or every later field shifts. Nothing else needs to change. A test should round-trip a config through a Parcel, including one with an empty name, and check that all fields survive.